The scene classes give their private setup helpers different, ad-hoc names: the tool board has one that creates a counter beside a label, and the level-select scene has one that adds a progress ring to the current day's button. Maintainers want these helpers to share one common name across scenes, with no change in what appears on screen.

Today the tool board's constructor calls createCounter once per label: instantCook, addHeart and freeze. Each counter is built right after its label because its x position comes from that label. The helper makes a RightAlignedText placed at the label's bottom edge plus 5, using the black 30 font, an empty string and COUNTER_WIDTH. It attaches the text with f(counter) and returns it so the setXxxCount calls can fill it in later. The work is only a rename to the shared name. The body stays the same, and the three call sites in the constructor change with it. The level-select scene renames addProgressRing the same way, at its single call site.

Both helpers are private, so other classes do not depend on the old names. The meaning of the new shared name is unclear to me, and the doc comment above the helper still describes creating a counter. One thing still needs a look: whether SceneBase declares a non-private method with the same signature. A private method in the subclass that matched it would fail to compile. A test should confirm that the three counters still sit beside their labels, start empty, and fill in correctly when the setXxxCount calls run.